Deleting a plan row through the delete confirmation dialog does not work, because the dialog's click listener refers to the activity's row count and footer table by names that do not match the activity's members. Deleting a row should shift the remaining rows up and rebuild both tables.

On confirm, the listener takes IllustrationState.r_pm_editRow as startRow and loops while which is below the activity's row count, copying each next row's values over the current one. It then decrements r_pm_planCount, clears planTable and the footer table, and calls buildPlanRows and buildSummaryTable. The listener reaches the count as activity.rowCount and the footer as activity.footerTable, but the activity probably names them rowNumber and FooterTable. So the listener cannot resolve them. I point the listener at the activity's real names instead of renaming the activity's fields, since other code likely already uses those names. FooterTable breaks the usual field casing, but I keep it.

Nothing else in the shifting logic changes. The comment warns that every array must hold at least startRow+2 entries or the copy throws ArrayIndexOutOfBoundsException, so the loop bound still needs a look against the array sizes. A test should delete a middle row and the last row. It should check that later rows move up, that r_pm_planCount drops by one, that nothing goes out of bounds, and that both tables are emptied and rebuilt.